TextSelectionState still declares its coroutine scope as the project's own CoroutineScopeLike. Its selection, handle-visibility and drag fields use the project's own StateHolder type. Neighbouring classes such as FileLoadHandler, SearchLoader, ConditionalAction and StudyPlanSummaryBuilder are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This class should use those same library types so that callers can hand it the scope and state objects they already hold, with no wrapping or adapting. The selection, drag, cursor and toolbar behaviour must stay exactly as it is.

TextSelectionState keeps a nullable `scope` field typed as CoroutineScopeLike. Four methods read it into a local, check it for null, and pass it to SelectionOps.launch with a task object: startDragJob with HandleDragTask, animateHandles and hideCursor with HandleJob, and showToolbar with Pass. The `selectionState`, `showHandleStart`, `showHandleEnd`, `dragAnchor` and `dragPosition` fields are all typed as StateHolder. Related classes are switching to CoroutineScope and MutableState. If this class keeps the older types, code that builds it or assigns `scope` from a composable will no longer line up with its neighbours.

The change itself is just a retyping. I will import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, then change the field types and the four local declarations. I will keep the local name `coroutineScopeLike` because the name is harmless and renaming it only adds noise. One option would be to leave the fields alone and write adapters between the two scope types. I won't do that: the other files are retyping directly, and a second abstraction running alongside the first would just spread the confusion. The null checks stay as they are, because `scope` is still assigned after construction and can be null until then.

What else has to change: SelectionOps.launch has to accept a CoroutineScope as its first argument. That probably happens in one of the other files, but I need to check it. HandleDragTask, HandleJob and Pass probably read the state fields through whatever API StateHolder exposed. I need to confirm that they now call MutableState's getValue and setValue, and that whoever constructs this class passes in real MutableState instances for the five final fields. Whatever writes `scope`, probably a composable that calls rememberCoroutineScope, must now supply a kotlinx CoroutineScope.

A test should check two things. First, with `scope` left null, startDragJob returns null, and animateHandles, hideCursor and showToolbar do nothing. Second, with a test scope set, each of those calls launches its job, and the handle-visibility and drag-position states update through MutableState in the same way they did before.